The page-change listeners in our ViewPager code use meaningless parameter names (i, v, i1), so it's hard to tell the page position from the scroll offset or the scroll state. Give these callbacks descriptive names, the same way across every listener, so they're easier to read and maintain.

In ScoreAnalysisPopup, the anonymous ViewPager.SimpleOnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v and i1. Only onPageSelected does any work: it passes analyses.get(i) to listener.onAnalysisPageSelected when a listener is set. Reading that line, you have to remember that i is the selected position. In onPageScrollStateChanged the same name i actually holds a scroll state, not a position, which makes it worse. I'm going with position, positionOffset, positionOffsetPixels and state, since each name says what the value is. Renaming a parameter doesn't change any signature, so the overrides and the behavior stay exactly the same.

The same rename belongs in TopicPagerAdapter's empty OnPageChangeListener methods and in CampGraduationDialog. In that dialog, onPageSelected passes the value to updateDots, so the call has to use the new name. No test is needed. It's enough that the code compiles and that selecting a page still reports the matching analysis.